The player view model offers its binocular-mode, live-working and doorbell state only through Java-style getter functions. That reads awkwardly from Kotlin callers across the player screens. The view model should expose these as plain Kotlin properties, and every caller should use them, with no change in behaviour.

In ConsoleModeObserver, switching from PLAYBACK to LIVE reopens the device and stream. It then resets the player state to PREVIEW_STATUS_NONE. It also resets the second player, index 1, when getIsBinocularMode() returns true. The same getter pattern appears in the capture popup, the console views, PlayerDoubleView and emitDeviceState. It also shows up as getIsWorkingForLive() and isDoorbellFlow(). Since the view model is Kotlin, properties are the idiomatic form. I am turning these into properties, isBinocularMode, isWorkingForLive and isDoorbellFlow, rather than keeping the functions next to new ones, so there is a single way to read each value.

The call in this observer only needs to become a property read. The branch logic stays as it is. Other callers change the same way. In the capture collector, previewBitmap appears to be nullable, so bitmapForShot has to become Bitmap?. Nothing should behave differently. A test should check that entering LIVE from PLAYBACK still resets both player indices when binocular mode is on, and only index 0 when it is off.